Creating a shortcut for a folder whose name contains "$" or "\" fails or yields a garbled name, because the folder name is not inserted literally into the localized template. Also, when computing the name's suffix fails, the shortcut probably ends up with its name repeated. Both should produce a clean name.

When the localized shortcut name is non-blank, the code substitutes the trimmed target folder name for "%1" using String.replaceAll. That treats "%1" as a regex, which is harmless, but it also treats the folder name as a regex replacement string, where "$" starts a group reference and "\" is an escape. A folder such as "Cost$2" can throw or lose characters. Switching to String.replace does a literal substitution of every occurrence, which is what the template means. I prefer this to escaping with Matcher.quoteReplacement. The trimming and the DEFAULT_SHORTCUT_NAME fallback stay as they are.

The second spot is a catch block. Judging by the new comment, the surrounding method returns a suffix, yet on any exception it returns proposedShortcutName. If the caller appends that value to the proposed name, which I think is likely, the name comes out doubled. Returning an empty string lets the caller keep the plain proposed name. I still need to check that every caller really treats the result as a suffix. Tests should cover a folder name with "$" and "\" coming through literally, a template with more than one "%1", and the failure path giving an empty suffix.